On the stage map, the overlay layer draws nothing. The team's heads along the top and the info and shop buttons on the right never appear in GameScene modes 0, 1 and 7. Players cannot see whose turn it is or find the buttons they are meant to tap. The HUD should be drawn over the map in those modes.

Today ImageAssets.draw, the GameScene overlay hook, is empty. Its comment says MapController draws the stage HUD, but on screen the heads strip and the info and shop buttons are missing. Touches for those regions are still handled elsewhere, by NpcManager and MapController, so players are tapping on areas that show nothing. The drawing routines probably already exist on the world: the entity manager's drawHeads and the world's drawButtons. The simplest fix is to call both from draw, heads first and buttons on top.

I use GameScene.instance.world rather than adding world state to this class. drawHeads needs a Paint, so I keep one reusable field and do not allocate one each frame. I still need to check that draw only runs while the world exists. It should not run before a stage is loaded. The stage and battle tests should check that the heads and buttons show and respond to taps in modes 0, 1 and 7.